The mine tab's 赚书币 (wallet) entry opens the offerwall only when an offerwall app id and secret are already stored on the device. Nothing in the app stores them: the book server sends them in its launch data, and the app ignores them. So on a fresh install the entry does nothing, and the existing test only passes because it stores the keys by hand. The app should keep the keys from the launch data so the entry works after a normal start. The name-and-password login started from the profile header also needs end-to-end test coverage.

Today `LaunchVM` handles a successful system-init answer by setting `XsApp.getInstance().sysInitBean = t.result` and nothing more. The mine tab's `walletItem` depends on the "xw_appid" and "xw_appsecret" entries in `SPUtils`, and nothing in the launch path writes them. The existing test in `MineTabTest` hides this by putting "app1" and "secret1" into `SPUtils` itself. It also writes the offerwall page URL into the "xw_sdk" preferences by hand. A real user who starts from the launcher never gets the keys, so the entry stays dead.

The launch data already carries the keys in `sys_conf`, next to the rest of the system init. So the fix belongs where that answer arrives. In `onSuccess`, after storing the init bean, I pass `t.result?.sys_conf` to a small private helper. The helper writes both values into `SPUtils` under the same two names the wallet entry already reads. I could instead have the wallet entry read `sysInitBean` directly. But the entry's existing check on the stored preferences is its contract, and persisting the keys also covers a later start where the init call has not answered yet.

There are two edge cases. `sys_conf` can be null, and either key can be null or empty. In either case I write nothing, so a value stored earlier is not replaced by blanks. Writing only one of the pair would leave the entry in a half state, so the helper returns unless both keys are present.

The offerwall page address is something every test needs, so I move the "xw_sdk" preference write into `AppRun`'s setup, using `XWSPManager.PAGE_URL`, and into `StartApp`'s setup the same way. The hand-written page URL in the existing wallet test then becomes redundant and goes. That test keeps its own keys, because it exercises the entry on its own. The new launch test relies on `LaunchVM` storing the keys.

The new launch test, `theLaunchDataKeysOpenTheSignedOfferwall`, starts the way a user does. It resolves the launcher intent, opens `LaunchAt`, and waits for it to finish. It then opens the `HomeAt` that was started, shows tab 5, and waits for a non-empty user uid. Next it clicks `walletItem`, opens the resulting `XWWebActivity`, and checks the last loaded URL of `xw_web`. The expected URL is the server's "xw/page" with the app id, user id, pagetype 0, msaoaid 0 and a sign. The test recomputes the sign from the server's own `sys_conf` values and the uid, so it pins both that the keys came from the launch data and that they reached the page unchanged.

The login test, `aNameAndPasswordLoginFromTheProfileReachesTheAccount`, waits until the anonymous login (login_type 1) is in place. It then checks that tapping `profileLayout` starts `LoginActivity`, pausing `HomeAt` as a real switch would. First it submits the name "reader" with the wrong password and expects the toast "密码错误" with the screen still open. Then it submits "123456" and expects the screen to finish with "登录成功". After resuming home, it checks the seed account's values: "ID: 20001", "账号:reader", "我的书币：300", the VIP title, and `XsApp.isVip`. A second tap on the profile must then open `UserInfoAt`. Whether the account login path stores the login and posts its event the way `UserManager`'s sign-in handling expects still needs a look while I write this test.